The `createButton` helper in the filter fragments takes a parameter named `defaultValue`. That name gives no hint that it is the label's text size in sp. It should be named for what it is, so that callers like the category and month buttons in `DormerenFilterFragment` read clearly and don't pass the wrong number.

In `BaseFilterFragment`, `createButton` takes an `Int` called `defaultValue` and assigns it straight to the new TextView's `textSize` as a float. Since the `textSize` setter takes sp units, this parameter is really a text size in sp, and `defaultValue` says nothing about that. `DormerenFilterFragment` passes `defaultSmallLabelSize` under that name twice, once for the category button and once for the month button. I'm renaming the parameter to `textSpSize` and leaving the body's behaviour exactly as it is. I'm not switching to a float or a dimension resource, because that would change behaviour for every caller.

The two call sites here use named arguments, so both must be updated or they won't compile. Other subclasses may override `createButton` or call it with named arguments too, so I still need to search the project for those. In the same pass I'm also renaming `Saver`'s lambda parameter `any` to `value`. A compile check is enough, since nothing observable changes.